The permission check helper on `androidx.work.t_2` is called `n`, and that tells readers nothing at the many call sites that gate notification permission flows. It should carry a name that says it checks whether the given permissions are granted. Callers across the app should read clearly, and behaviour must not change.

The runnable checks `androidx.work.t_2.n(activity, "android.permission.POST_NOTIFICATIONS")` twice. The first check decides whether to open notification settings after a permanent denial. The second decides whether to call `requestPermissions` with request code 1000. The same helper is also called from the other progress and render runnables, from the audio render and conversion activities, and from `WelcomeActivity`, which passes a permissions array. So the method answers "are all these granted?", but the name `n` hides that. I rename it to `hasPermissions` and leave the class name `t_2` alone. That name is also unclear, but changing it would widen the change more than I need.

This is a pure rename. Every call site has to move together, or the build breaks. The shown callers are updated here, and any other callers I find also need the new name. The conditions, the negations, the config key `key_notification_permission_denied_forever` and request code 1000 all stay exactly as they are. No new test logic is needed. It is enough that the project compiles and that the existing permission flows, both granted and denied, behave the same as before.